SleepTaskDialog still overrides the old hook names on ViaAbstractDialog: getLayoutRes, getDialogMargin, getAnimationStyle, getGravity and getDialogTag. The base dialog API has been renamed, and getDialogTag is no longer a hook. This dialog needs to follow the current API so the module compiles again, while keeping its layout, 40dp side spacing, fade animation and centered position.

SleepTaskDialog extends ViaAbstractDialog and implements DialogController. It supplies its layout, a 40dp margin via dpIntToPxByDensity, the anim_fade style, Gravity.CENTER and a hardcoded "SleepTaskDialog" tag, all through the old hook names. The base class now exposes layoutId, horizontalPadding, animationRes and gravity, and there is no getDialogTag to override. The same renames are being made in UpgradeDialog, DoctorWeekDialog, CourseStopDialog and others. So I rename the overrides to match and keep each return value as it is.

I drop the tag override rather than keeping it as a plain method. Nothing in the base class would call it, and the other dialogs are dropping theirs too. The base probably derives a tag on its own now; I still need to check how it does that, because showDialog(manager) relies on it. horizontalPadding replaces the old margin, so the 40dp value should land on the same side spacing. That is worth checking against the base implementation. A quick check that the dialog still shows centered, with a fade, at the expected width, and can be found by its tag, covers the change.